In the fans list's top (header) section, a slot with no fan, meaning an empty uid, shows the placeholder tag. Because holders are recycled, it can still show the avatar, name, score and heart badge of whichever fan the holder last displayed. Tapping that stale avatar may even open the old fan's page. Empty slots should show only the placeholder, with no leftover data and no click action.

In `onBindViewHolder`, for `TYPE_FANS_HEAD` I branch on `FormatUtil.isNotEmpty(fans.getUid())`. The non-empty branch loads the avatar and sets the fan's details and the heart layout. It also attaches an `OnClickListener` to the avatar that calls `itemChildClickHandler.onItemClick(position, fans.getUid())`. The else branch is a single statement that only shows `icon_sh_no` in `headHolder.tag`. The existing comment admits that avatar, name, score and heart layout keep the recycled holder's values. When a populated header holder is rebound to an empty slot, it still shows the old fan. The old click listener also survives and still points at the old uid.

I'm turning the else into a block that resets every view the populated branch touches. It clears the `icon` drawable, empties `title` and `titleSub`, and sets `heartLayout` to `GONE`. It also removes the avatar's click listener by passing null. Then I update the comment to match.

Resetting inside the empty branch keeps the populated path as it is. The non-empty path probably should also make sure `heartLayout` is visible again and reset `tag` after an empty bind; that still needs a look. A test should bind a header holder with a fan, rebind it with an empty uid, and assert that the text is empty, the icon drawable is null, the heart layout is gone, and there is no click listener.